Transient messages across the app are built through several different helpers (TooltipSnackbar, SnackbarMaker, Snackbar), each with its own method names. This makes call sites inconsistent and harder to maintain. All of them should use one snackbar API with consistent setter-style naming.

In LockFragmentK, when the lock has a bridge, the code logs "ShowedRemoteConnectTooltip", shows the connectivity tooltip, and then shows a short message through TooltipSnackbar using text(...) and duration(0). Other screens do the same job differently. LowBatteryUnlockActivity and KeypadSettingsActivity call Snackbar with text/action, and LockFactoryResetActivityV2 uses SnackbarMaker.from(...).message(...). I want every caller on the single Snackbar type, built with make(...) and the setter-style setTextRes, setText, setDuration and setAction. I am not adding more wrappers, because a set of parallel helpers is the problem I am fixing.

Here, setTextRes(2132019849) replaces text(2132019849), and setDuration(0) keeps the duration value at 0, so the message resource and duration stay the same. The literal resource ID is unclear, but I leave it as it is. The import has to switch too. Other callers of the old names probably need the same migration, and I still need to check them. A test should confirm that the bridge path still shows a snackbar with that resource and duration before it returns.